The feedback screen still reports analytics through the old in-house statistics agent, while the app is moving all of its tracking to the Umeng SDK. The feedback submit event and the page start/end and resume/pause lifecycle tracking should go to Umeng. Event names must stay the same so existing reports keep working, and collection must still respect the analytics-enabled setting.

Today FeedbackActivity imports com.stats.agent.Analytics. It calls Analytics.onEvent with "yijianfankui_tijiao" when feedback is submitted. In onResume and onPause it calls onPageStart/onResume and onPageEnd/onPause with the page name "FeedbackActivity". Each of these calls is guarded by AppConfig.analyticsEnabled. The app is being switched to Umeng, and other activities get the same treatment, including FavoritesActivity, ResumeCreateSuccessActivity, ShowExperienceActivity and OpportunityDetailActivity. Some of those import com.analytics.agent.Analytics instead, so there are two legacy agents to remove.

Umeng's MobclickAgent has the same static method names and shapes, so I only swap the import and the receiver. I considered adding a wrapper class to hide the SDK. I am not doing that now because every other activity calls the SDK directly, and a wrapper here would be out of step with them. I keep the event string, the page name and the analyticsEnabled guards unchanged so reports stay continuous. The ordering also stays the same, with the page call before the lifecycle call in both onResume and onPause.

Outside this file, the build still needs the Umeng dependency. The Umeng app key and channel metadata probably need to be set in the manifest. The old agent libraries can be dropped once no file references them, which I still need to check. A test should confirm that a feedback submission sends "yijianfankui_tijiao" to Umeng, and that nothing is sent when analytics is disabled.